Label, title and query handling goes through a project-local StringUtils helper for trimming, splitting, substring matching and range replacement. Several of its methods have unclear names (z, K, U, y). These call sites should use the standard Kotlin string functions instead, with the same behaviour, so the code is easier to read and the local helper matters less.

Here splitLabelToWidth trims the label with StringUtils.trim and then treats an empty result, such as a whitespace-only label, as an empty top line with no bottom line. I want the trim to come from kotlin.text.StringsKt.trim, which returns a trimmed CharSequence just as the old call did. The following toString() and length() == 0 check stay as they are, so the empty and whitespace-only branch keeps working. Nothing else in the method needs to change, only the new import.

The same swap applies elsewhere. TextItemKt and ActionCallback2 use trim. GraffitiTextFragment uses trim and split, and split takes an explicit ignoreCase false. BrushSlidersKt uses the z, K and U calls: trim, contains with ignoreCase, and String.CASE_INSENSITIVE_ORDER. CameraTheme uses replaceRange. I still need to confirm that each StringUtils method matches its Kotlin counterpart, for example in what counts as whitespace. A test should cover an empty label, a whitespace-only label, and a label padded with spaces, and check that the split comes out the same as before.